The login response handling contains explicit casts on the Gson parse results that the compiler or IDE flags as redundant. I'd like these warnings cleaned up so the login success and failure paths read plainly, with no change in how the server response is parsed or used.

In the success listener, the response string is parsed with Gson's fromJson using the Type from TrackbookLoginType, and the result is cast to Dialog.TrackbookLogin before mToken is stored in AppSettings. The failure path in LoginClickListener does the same with an anonymous TypeToken. The overload of fromJson that takes a Type is declared generic in its return type, so the assignment target already fixes T as Dialog.TrackbookLogin. That makes the casts pure noise and the source of the warnings.

I'll drop the cast in both places rather than switch to the Class-based overload. TrackbookLoginType and the TypeToken stay as they are, so parsing and the null check on the response string don't move. The generated bytecode should still contain a checkcast, because the compiler inserts one for the inferred type, so runtime behaviour is the same. A test only needs to confirm that a sample login JSON still yields the same mToken in AppSettings, and that the failure path still parses its response.